When a user with no group nickname tries to publish a life note, the app sends them to their profile first. They fill in the nickname, save, come back and publish. The note goes through, but the saved nickname disappears from the locally cached user info: the app forgets what they just entered. Reading notes probably have the same problem. The nickname saved in the profile should stay in the cache after a note is created, and the user's note count should still go up by one. A test should walk through this detour.

In RecordLifeActivity's success path, the activity takes its `userBeen` field, bumps `clock_seq`, and encodes the whole object back into mmkv under "userInfo". That field is probably filled when the activity starts. In this flow, though, the profile screen (UserInfoActivity) opens on top of the note screen and writes a new "userInfo" holding the group nickname. When the user comes back and the note is created, the old copy without the group is written over it. The nickname is lost. RecordReadDetailsActivity's `createSuccess` follows the same pattern, so it needs the same fix.

The narrowest fix is to decode "userInfo" from mmkv again right before bumping `clock_seq`, then encode that fresh object. I could refresh `userBeen` in onResume or have the profile screen return a result instead. Those options leave other moments where the field can go stale, and they spread the fix across screens. Reading at the moment of writing means whatever the profile saved is what gets incremented. One open question is whether "userInfo" can be missing at that point. A logged-in user should always have it, but that still needs a look.

For the test, I remove group from user 1001 in the backend before login, so tapping next opens the profile. The test then sets the birthday through its dialog and the two group fields ("乐乐" and "爸爸"), saves, and waits for the profile to finish. Before tapping next again, it resets `TimeUtils.lastClickTime` so the double-tap guard doesn't swallow the second tap. Once the note page is reached, it asserts that the cached group reads "乐乐与爸爸" and that `clock_seq` is 1. That pins down both the kept nickname and the increment.